When an album whose MP3s carry only ID3v1 tags is saved through the tags dialog, each track ends up without its artist. The renamed files lack the artist and the written tags have it blank. The artist already present in the ID3v1 tag should be kept.

In the ID3v1 fallback of TagsInfoRetriever, the release-level artist is replaced from the v1 tag when it is null or blank after trimming. The track title is replaced when it equals the empty string. The track artist, though, is replaced only when trackInfo.getArtist() is null. Files with no ID3v2 tag probably still get a non-null but empty ArtistModel from the earlier ID3v2 pass, so the v1 artist never reaches the track. That empty artist is then used for naming and tagging.

I'll make the track-artist check match the release-level one: null, or a toString() that is blank after trim. This keeps the stated rule that ID3v1 only fills what ID3v2 left empty, and a real v2 artist still wins. Whitespace-only values count as empty too. A test should save two v1-only files through the dialog and its actions. It should then assert the renamed directory and track file names include the artist, and that both the v2 and v1 tags written back hold it.